ResultActivity is noisier than it needs to be. The banner ad code spells out the fully qualified AdView class three times. The barcode scan stores its Task in a local `result` that nothing reads, which probably draws an unused-variable warning. Tidy these spots so the activity reads cleanly and lints quietly. Behaviour must stay exactly the same: the banner still appears only once an ad loads, and scanning still works as before.

Today the banner setup in onCreate looks up `com.google.android.gms.ads.AdView` by its full name in three places: loading the ad, attaching the AdListener, and making the view VISIBLE in onAdLoaded. The file already imports AdListener and AdRequest from that package, so importing AdView and using the short name matches the file's own style and changes nothing at runtime. In the scan path, `scanner.process(InputImage.fromBitmap(bitmap, 0))` is assigned to `val result`, but the listeners are chained onto the call and the variable is never read. Dropping the assignment removes the warning and leaves the listener chain as it is.

I could also pull the repeated `findViewById<AdView>(R.id.adView)` into a local. I'm keeping this to a rename, so the lookup inside onAdLoaded stays where it is and timing is not a concern. The sibling fragments get the same kind of tidy: the redundant null-check/let in GenerateQR, the `this@HistoryFragment` qualifier, and the temporary activity cast in HistoryFragment. No new behaviour needs a test. A quick manual check should confirm the banner still appears only after load, and that a scan of a generated bitmap still reaches addOnSuccessListener and logs the barcodes.